The profile setup screen has three problems. If someone uses pounds and never touches the weight picker, the saved pound value does not match the default weight shown. Any failure other than a validation error, and any failed save, leaves the "please wait" dialog on screen for good, so the user is stuck. And the inch picker starts at 1", so heights that are a whole number of feet, such as 5'0", cannot be entered. Saved weight should match the default, every failure should clear the dialog, and 0" should be a valid choice.

In the setup method, the starting values for `gender`, `weightKg`, `heightCm`, `feet` and `inches` are set so the screen has something before the user moves a picker, but `weightLbs` is not among them. The imperial weight therefore keeps whatever default it had, probably zero, until the picker fires. A user who stays on pounds and accepts the default would save a weight that does not match 55 kg. I will set `weightLbs` right after `weightKg` using the existing `DateUtils.kgToLbs`, so the two stay consistent from the start. I'd rather do that than add a conversion step at save time, because it fixes the value at its source.

The dialog problem lives in two callbacks. `onError` dismisses `progressDialog` only inside the `ErrorType.VALIDATION` branch, so network or server errors leave it spinning. `onSaveResult` does nothing when `success` is false. I will move the dismiss in `onError` ahead of the check, so every error type hides the dialog, and keep the Toast limited to validation errors as before. I will also add an else branch in `onSaveResult` that dismisses the dialog. The success path finishes the activity anyway, so I leave it alone. I'll update both comments so they describe the new behaviour.

For height, `inchPicker` is set to the range 1 to 11, with eleven labels in `inchValues`. I will lower the minimum to 0 and prepend a 0" label, making twelve labels. That matches the picker's rule that displayed values line up with value minus min, so value 4 still shows 4". The default `inches = 4` stays valid. I should check that any feet-and-inches to centimetres conversion elsewhere handles 0 inches without special-casing.

Tests should pin down four things. Saving in imperial without touching the weight picker stores the pound equivalent of 55 kg. A non-validation error hides the dialog without showing a Toast. A failed save hides the dialog and keeps the screen open. Selecting 0" on the inch picker displays and saves as zero inches.